Reloading the configuration is fragile. If the config file cannot be parsed, every lookup afterwards returns null and the previously working settings are lost. While a reload is running, readers can see a half-filled configuration. A reload should replace the configuration only when it succeeds, and readers should always see either the old settings or the complete new ones.

Right now `loadConfig` assigns a fresh empty `ConcurrentHashMap` to `configMap` before it parses anything. When `Util.parseXmlFile` returns null, it logs a fatal error and returns, leaving that empty map in place, so every module/group/key lookup yields null. On a successful parse, modules are put into the live map one by one, so a concurrent reader can see only some of them. The map being concurrent doesn't help, because the problem is publishing too early, not per-entry safety.

I'll build the modules into a local map and assign `configMap` once, after the loop finishes. That gives readers a single switch from old to new. The field becomes `volatile` so other threads see the new reference without extra locking. Locking every reader would be heavier and isn't needed. One edge case: on the very first load there is no previous map, so if the parse fails I still publish an empty map. That keeps callers from getting null. Tests should check that a failed reload keeps the old values, that a failed first load leaves an empty non-null map, and that a successful reload fully replaces the old entries.